The gesture settings let a user choose an action for swiping up or swiping down on the home screen, but swiping on an empty part of the workspace does nothing. A vertical swipe on the plain home screen should run whichever action the user picked for it, for example opening the apps drawer, so that the setting actually takes effect.

Today Workspace's dispatchTouchEvent feeds events only to mDoubleTapDetector and then to super. Nothing turns a vertical fling into the chosen swipe action, even though AppUtils already exposes getGestureSwipeUp, getGestureSwipeDown and startGestureAction. I'll add a FlingGesture field, forward every event to it from dispatchTouchEvent next to the double-tap detector, and set its listener in the constructor. The listener receives a gesture code, where 3 is up and 4 is down. It calls startGestureAction(gesture, mLauncher) only when the code is nonzero, at least one swipe action is configured, isTouchActive() is false, and canHandleDoubleTap(this) allows it. That last check is the same gate the double tap uses, so a swipe over an icon or in another state probably won't fire.

I read the prefs once in the constructor, so a changed setting probably needs a restart to take effect. Paging stays with super, because I only observe events and don't consume them. The test should send a swipe of about 300px upward with "pref_gesture_swipe_up" set to 5 and check that isAppsViewVisible() becomes true.